MainActivity calls its third-party libraries (the runtime-permission helper, the immersive status-bar helper, the bottom navigation bar and the XUI confirm dialog) through short, unclear names such as `b`, `n`, `x`, `h_2.p0`, `I()`, `T(60)` and `b0(...)`. These do not match the libraries' public APIs, so the screen does not build against them and nobody can tell what each call configures. One navigation setting is not even called on the bar. The activity should use the libraries' real, documented methods and keep its current behaviour, matching the sibling activities that get the same treatment. The analytics endpoint should also go through the app's HTTP redirect handling.

Right now MainActivity builds an `rxPermissions` field of type `b`. It calls `n(...)` for the two storage permissions and subscribes with `x(...)`, reading `permission.b_3` and `permission.c`. If both are false it shows a dialog through `new d.s.a.f.e.c.b.a().a(...)`. The bottom bar is set up with about two dozen one- and two-letter calls, tabs are switched with `b0(index, false)`, and the status bar goes through `h_2.p0(this)`, `j0` and `D()`. None of these names exist in RxPermissions, ImmersionBar, EasyNavigationBar or XUI as published, so the file cannot compile against those dependencies. It is also unreadable: `T(60)` and `K(20.0F)` say nothing about what they set. AudioActivity, BgMusicActivity and SplashActivity have the same problem and are moving to the real APIs at the same time, so MainActivity has to follow. If it does not, the project stays half-converted.

The fix is to map each call to the library method it must correspond to. I go by argument shape and by what the sibling files establish. `b` is `RxPermissions`, `n` is `requestEach` and `x` is `subscribe`. `b_3` is `granted` and `c` is `shouldShowRequestPermissionRationale`, which fits the "not granted and no rationale, so send to settings" branch in BgMusicActivity. The dialog call becomes XUI's `AlertDialogStrategy().showConfirmDialog` with the same arguments. `h_2.p0`, `j0` and `D` become `ImmersionBar.with`, `titleBar` and `init`. On the nav bar, each setter gets the name that matches its value: `navigationHeight(60)`, `lineHeight(0)`, the title and icon arrays, `iconSize`, `tabTextSize`, `tabTextTop`, the two text colours, the click listeners, the centre-button settings, `setupWithViewPager`, `navigationBackground` and finally `build()`. Every `b0(i, false)` becomes `selectTab(i, false)`.

I am keeping this a rename and leaving the calls' structure alone. I could switch to the fluent chained style these builders allow, or wrap the nav setup in a helper. But a pure name swap keeps each line checkable against the old one, and it leaves argument values, call order and the final `build()` untouched. Call order matters here because `build()` must come last.

There is one real bug to handle. Among the nav settings, `rjw.net.cnpoetry.R(1)` is called on the app package instead of on `navigationBar`. That can't be right, and from its position between `canScroll` and the centre-button options it is the bar's mode setting. It becomes `navigationBar.mode(1)`. The tab-select listener logic stays as is: it returns true to block a switch and tab 0 is always allowed. So do the tab indices used by `selectRecordTab`, the `ScrollMainPageEvent` handler, the `DoReadTaskEvent` handler and `scrollToClass`.

In `sensor()` the Sensors Analytics server URL is passed straight to `SAConfigOptions`. I am wrapping it in `com.r.http.cn.RHttp.redirect(...)` so the endpoint follows the same redirect handling as the rest of the app's HTTP traffic. I still need to confirm what `redirect` returns when no redirect is configured. It should hand back the original URL unchanged, or analytics would silently stop.

Other code still needs a look. Any remaining references in MainActivity or other files to the short names (`h_2`, `d.p.a.b`, `d.s.a...`, EventBus as `c_2`) have to be converted the same way, and the Gradle dependencies must actually declare these libraries at versions that have these method names. A test should check four things. The activity builds and launches. Denying storage permission with "don't ask again" shows the confirm dialog. The bottom bar shows its tabs with the centre record button. Posting `ScrollMainPageEvent` or `DoReadTaskEvent`, or calling `scrollToClass`, selects the event's page, tab 4 and tab 2 as before.